In applyLayout of AspectFitter, the local that holds the shorter fitted side is named shadowX. That name suggests a shadow offset on the x axis, which it is not. Rename it so the margin calculation reads as what it is: a percentage of the short side. Behaviour must not change.

In applyLayout, shadowX starts at 0 and takes layoutWidth when ratio is below 1 or equal to 1. It takes layoutHeight when ratio is above 1. A NaN ratio matches none of the branches, so it stays 0 and the margin stays 0. Its only other use is in x = shadowX * 0.655f / 100.f, which is rounded to margin. The comment there already calls it "the shorter fitted side", so the name is the only thing that misleads. Renaming it to shortSide makes the code match the comment. I keep the branch structure, including the separate ratio == 1 case, so the NaN behaviour and every path stay exactly as they are.

The variable is local to this method, so nothing else needs to change. No test should change either. An existing test, if any, on the 1080x1440 example (7 px margin, 1066x1426 group) should still pass.